The layout helper class used by the game's table UI is being relocated into a top-level math package, and several of its methods, along with some GL and texture helpers, are getting new names. The card start and restart animations should keep computing the same target positions while compiling against the relocated helper.

GameStartTask imports LayoutUtils from app.util.view.math and computes each played card's target X with layoutCardX(i, rend.cardWidth, 2, rend.cardWidth / 2 + rend.tableBounds[0]). The Y target is rend.cardHeight / 2 + rend.tableBounds[1] and the angle is 0. The helper is moving to the math package, and layoutCardX becomes interpolate, so this file no longer builds as written. I only change the import and the method name. The arguments and the rest of the from/to setup stay exactly as they are. Nothing here should change behavior.

The same rename reaches further. GameRestartTask needs the identical edit. The renderers switch to addEmptyList, concat, fitWidth/fitHeight, createTextBitmap, fitSprite and loadTexture, and QueuedMoveTask uses spread. Other callers of the old names probably exist and still need a look. A test should confirm that interpolate returns the same X values layoutCardX did for a few indices, so the start animation still ends where it used to.